The sharing setup in this loader still uses the old empty coroutine context and the old equality helper. The rest of the coroutine code now uses one shared empty-context singleton and one object-equality helper, and this file should use them too. Otherwise identity checks against "empty" fail, and the helpers in use drift apart.

When no settings resolve, PluginLoader builds ShareSettings with EmptyContext.INSTANCE. The context classes elsewhere, such as CoroutineContextElement.plus, compare against EmptyCoroutineContext.INSTANCE by identity. A context built from a different empty object would probably not be recognised as empty, so plus could throw where it should not. Renaming the reference, rather than keeping both singletons alive, leaves exactly one empty instance for those checks. The start-mode equality check moves from KotlinIntrinsics.areEqual to ObjectHelper.areEqual. Other files keep reportException and checkNotNullParameter on KotlinIntrinsics but take areEqual from ObjectHelper, so this follows the same split.

Any remaining EmptyContext or Intrinsics callers in the project still need a look so the old names can go. A test should pin the empty context's contract. Plus returns its argument, and minusKey returns the same instance. Get returns null, fold returns the initial value without calling the operation, and plus(null) throws NullPointerException.